ImageTextRenderer leaves an asset stream open every time it loads a bitmap that is not yet in its cache. Repeated renders then leak file handles. The stream should be closed once decoding finishes, and decoded bitmaps should still be cached as before.

When bitmapCache has no entry for a path, the loader opens the asset through AssetManager, wraps it in a BufferedInputStream and hands that straight to BitmapFactory.decodeStream. Nothing ever closes the wrapper or the underlying asset stream. On a cache miss, and again after the LruCache evicts an entry, each load leaves a stream open until the garbage collector finalizes it. The fix I want is try-with-resources around the buffered stream. Closing the wrapper closes the asset stream too, and this also holds when decodeStream throws.

I prefer this over a manual close as in FullscreenImageActivity. The method already lets IOException from am.open escape, so try-with-resources needs no new catch. It also cannot skip the close on an exception. A failure to open still propagates unchanged. A null decode result still goes uncached. A test should check that the asset stream is closed after both a successful and a failed decode, and that the cache behaves as before.